The test Javadoc comments cite outside tracking references, such as "jobs.md §4 #28", "Issue 3" and "issue 6". Those pointers go stale and mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers, with no references to notes or issues.

In CheckTest two Javadoc comments carry a parenthetical pointer into a planning document in the middle of their description. One is on stepsPageOnAndLaterRowsOpen ("jobs.md §4 #28"). The other is on countingSavesCountsAndAddedSpecs ("jobs.md §4 #29"). The sentences already state what is verified: later-page rows open the next step and a two-level path reaches the spec, and book counts, a count, a spec added through the category picker, and the save. The references add nothing a reader can act on and tie the tests to a document that may move or vanish. I drop only the parenthetical and leave the wording around it intact.

The same clean-up belongs in the class comments of AccountTest, ScreensTest and PurchaseTest. Those mention "Issue 3", "Issue 3, item 5" and "issue 6", and each should keep its description. Because only comments change, test behaviour stays the same and nothing new needs testing. I still should search the test sources for any remaining "jobs.md" or "issue" mentions I might have missed.